The episode list screen calls the shared audio manager, the shared-preferences manager and the episode controller in a style those helpers no longer offer, so it stops building. Its call sites need to follow the helpers' current accessors so it compiles again. Mini-player layout, playback-state sync on resume and the share URL must behave exactly as they do today.

Today the fragment reads mini-player visibility through `AudioManager.isVisibleMiniPlayer()`. It does this in onCreateView and again in onResume. It builds the share URL from `SharedPreferencesManager.getShare()` and checks `controller.episodeIdList` before calling `syncAudioIsPlaying()`. Those helpers are changing shape. Visibility and the share base become plain properties, and the controller's episode list is reached through `getEpisodeIdList()`. The old spellings no longer resolve.

I could add compatibility accessors on the helpers. That would leave two ways to read the same value, so I'll just update each call site to the new form. The other fragments that use these helpers need the same edits, for example the detail, news, column and playlist screens. I'll keep the edits mechanical so nothing else moves.

The guideline offset should still be set in both onCreateView and onResume. The playback sync should still run only when the episode list is non-empty and `AudioManager.serviceInterface` is non-null. The URL keeps the form share base, `ShareType.CONTENT.value`, type, then content id, joined by slashes. An unmatched content type still leaves an empty segment and two adjacent slashes.

A test should check the built share URL, including the empty-type case. It should check that the guideline follows mini-player visibility after a resume. It should also check that the sync is skipped when either the list is empty or the service is null.